The circular bitmap helper gets the circle wrong for non-square images. The radius is half the larger side, so on a 200x100 bitmap the shape is cut off by the short edges instead of being a full circle. Round images should be a complete circle sized to the shorter side.

Right now the code draws a circle centred on the bitmap, with radius Math.max(width/2, height/2). It then uses SRC_IN so the source pixels are kept only where the circle was painted. For a square bitmap that works. For a 200x100 bitmap the radius comes out at 100, which is larger than the half-height of 50. The top and bottom of the circle run past the bitmap, and the result is a band clipped by those edges, not a circle. The comment above the call even describes this as intended, so both the comment and the call need to change.

Switching to Math.min makes the radius half the shorter side, 50 in that example, so the whole circle fits. I'm leaving the centre and the draw order for SRC_IN alone. A test should take a 200x100 source and check that corner pixels and points beyond radius 50 on the long axis are transparent, while the centre keeps the source colour.